When a phone's camera delivers fewer than 20 frames a second, a clip recorded on the record screen comes out with a picture track that does not last as long as its sound track. The recording part reports its own length as something shorter than the time that actually went by, so the picture and the sound disagree and the clip looks cut short or out of step. A recorded clip's picture should last as long as its sound whatever the camera's frame rate, and a test should pin this down for a slow camera.

Today VideoPartModel.getDuration takes the time between the first and the last filled frame, or between the first frame and now while recording is still going, and caps it at mFillFrameCount times 50 ms. The comment spells this out: 30 frames over 2000 ms give 1500. The cap assumes each frame stands for at most 50 ms, meaning a camera running at 20 frames a second or faster.

That assumption is the cause. With a camera giving a frame every 70 ms or so, the cap bites and the part claims to be shorter than the wall-clock time it covered. The encoder, though, places frames by the time they were taken, so the picture really spans the elapsed time, and the sound, recorded in real time, spans it too. The reported length then probably drives how the clip is trimmed or assembled, and the picture ends up out of line with the sound. For cameras at 20 frames a second or faster the cap never wins, since frame count times 50 is at least the elapsed time, so those phones are unaffected either way.

I want getDuration to return the plain elapsed time from the first frame, in both the finished and in-progress branches, and still 0 when no frame has arrived. I could instead keep a cap built on the camera's measured frame interval, or make the encoder space frames a fixed 50 ms apart, but both fight the fact that frames are already stamped with their real capture time. Matching the duration to those timestamps is the smaller and more honest fix. mFillFrameCount stays counted but no longer feeds the duration; I should check whether anything else still relies on the old capped figure, which still needs a look.

The test belongs with the other recording tests. It has to drive the record screen end to end: grant camera and audio permissions, register a back camera at orientation 90, and give ShadowAudioRecord a source that sleeps size times 1000 over 88200 ms per read, so sound arrives at roughly real-time pace. Then it builds RecordVideoActivity with launchType 2, lets the jobs idle, fires surfaceCreated on the preview's fake holder callbacks, and digs the Camera out of the preview through mRecorderCamera and mCamera. A touch down on the record button starts recording; frames with a changing luma value and neutral chroma go through invokePreviewCallback, each followed by idling frameMillis; a touch up and a tap on done finish it, and the test waits until an activity is started and reads its filePath extra.

For the check, I run ffprobe on the clip and read codec_type and duration per stream, which needs BufferedReader and InputStreamReader. The test asserts ffprobe exits with 0, that the sound lasts more than 5.5 s so the recording was real, and that the picture's duration is within 0.25 s of the sound's. I use 84 frames 70 ms apart, about 14 frames a second, which is well under 20 and makes the old cap cut a large slice off.

Edge cases: a frame rate exactly at or above 20 frames a second behaves as before; a part with no frames still reports 0; and the tolerance has to absorb start and stop jitter between audio and video without letting a shortfall on the scale the cap used to cause slip through.